The hashCode methods in our app models fold fields through several differently named helpers spread across utility classes (hashList, hashObject and others). This makes identical hashing logic hard to read and keep consistent. Each model should use one shared helper for null-safe field folding.

In LocationSummaryPayloadResponseAppModel.hashCode, the summary list goes through HashUtils2.hashList and the stop object goes through CallbackComposer.hashObject. Both take a value, the running hash and the multiplier 31, and fold the value into the hash. Other models do the same thing under further names: combine, accumulateHash, listHash, combineEnum, hashCombineObject. These helpers are scattered across HashUtils2, CallbackComposer, DataClassUtils and HashCodeUtils. I am routing all of them through the single HashUtils2.combineHash that some models already use, instead of keeping per-type variants. The field order and the 31 multiplier stay as they are. The explicit null checks on agencyName and distance also stay.

What I need to confirm is that combineHash treats null as 0, as the old helpers probably did. I also need to confirm that lists and objects hash the same way through it. A test should check that two equal instances give equal hashes. It should also check that the hash value does not change for sample inputs, including a null summary or stop.